The BraroNex detail screen starts background work that keeps running after the user leaves it. The detail fetch and the attachment loading carry on after the fragment's view is destroyed, and their results can still try to update views that no longer exist. Failures in the detail fetch are not reported anywhere either. This work should stop when the screen's view goes away, and fetch failures should be logged rather than lost.

Right now the detail fetch runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing keeps hold of. The attachment flow is launched with `launchInWithDefaultErrorHandler(MainScope())`, which also makes a new scope on every call. Neither is tied to the fragment, so `onDestroyView` cannot cancel them. A slow `fetchBraroNexDetail` or `viewAttachment` therefore outlives the view, and when it finishes its result still reaches the views, through `runOnUiThread` for the fetch and `bodyHandler` for the attachment. An exception thrown inside the IO launch is also not caught by any handler there.

I'll keep one `viewScope` field, a `MainScope()`, and run both jobs in it. For the fetch I launch on `Dispatchers.IO` with a `CoroutineExceptionHandler` that logs through `Log.v`. The attachment flow gets `viewScope` in place of the throwaway scope. In `onDestroyView` I cancel the scope and then put a new `MainScope()` in its place, so the fragment still works if it builds a view again from the back stack. I could use `viewLifecycleOwner.lifecycleScope` instead, but that depends on AndroidX lifecycle being on the classpath and on `BaseFragment` behaviour I haven't checked yet. A field I manage myself keeps the change inside this one class.

One edge case: cancelling only stops work at suspension points, so `runOnUiThread` code that is already queued may still run. The existing guards probably still need a look. A test should start a fetch that never completes, destroy the view, and check that the job is cancelled and no view is touched. A second test should check that a new view can still load data after that.